Several hand-maintained XmlBeans interfaces, PurchaseOrderReferenceDocument among them, look up their SchemaType through handle strings that no longer match the current compiled type system. Type resolution for these documents breaks until every handle agrees with the schema handles as they now stand.

Right now PurchaseOrderReferenceDocument.type asks the type system loader for "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "purchaseorderreference5644doctype". The handle suffix seems to change with the schema rather than staying fixed. The type system name remains the same. The purchase-order handle now needs to read "purchaseorderreference1dd7doctype", and the same is true for many sibling interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, TotalAmountDocument, CarrierRouteType, OxSeasonType, and others. Any of them left on an old handle will probably fail to resolve their type.

I only change each handle literal. The type system name, the casts and the surrounding code stay as they are. I still need to check the files not touched here for handles that are out of date. A test should load each interface's static type, check that the result is not null, and check that it maps to the expected element or type name. That way a handle that drifts again gets caught early.